The Robolectric UI tests tap rows, icons and tabs without checking that a user could actually see them. A test passes even when the target is off screen or still sliding in a pager, so a layout that hides a control on a real phone goes unnoticed. The bill screen test should click only what is inside the window once the pager has settled, and it should run at a height that matches a typical phone.

Right now `shown` in BillActivityTest waits until `Screens.rowIn(page, row)` finds the row and then returns the view by id. The test selects tab 1 and clicks `imgTime` right away. `performClick` works on any attached view, so neither step proves the target is on screen. A ViewPager page can still be partway through its scroll, offset horizontally, and its views can sit past the window edge. I'm checking each click target with `Screens.assertInWindow`, the same helper the moments, messages and main activity tests use. That only makes sense once the page has stopped moving, so I'm adding a small `atRest` helper. It idles until the page's `getLocationInWindow` x coordinate reaches 0 and then returns the page. `shown` then asserts the row inside the settled page, and the filter icon is asserted after the tab switch, before it is clicked.

The default Robolectric screen has one catch: legacy text is drawn about twice as tall, so rows could fall below the fold and a correct layout would fail. I'm pinning the test to `@Config(qualifiers = "w360dp-h1000dp")`, which gives roughly a 360x740 phone's worth of drawn text. That is more honest than loosening the assertion. The x == 0 check assumes each page lines up with the window's left edge, which probably holds here, though right-to-left layouts would need a second look. The test should fail if either the row or the icon ends up outside the window.